In MathBoat, the fields holding each vessel's heading are named longitude1 and longitude2, though they store course angles compared against 180 degrees and are read and written through getJ1/setJ1 and getJ2/setJ2. The class doc even warns that "the heading fields are named longitude". Anyone reading the closing-speed logic or the constructor reasonably assumes a position coordinate is involved, which makes the calculation hard to follow and easy to misuse. Please give these fields names that match what they hold, with no change in behaviour or in the public accessors callers use.

MathBoat carries two vessels' speeds (speed1, speed2), two values it calls longitude1 and longitude2, two latitudes, and a distance. It turns them into a closing time. The Chinese comments on the longitude fields say they are 航向, meaning course or heading. The closing-speed branch also treats them as headings: it checks whether each is below or above 180 to decide if one vessel chases the other or they meet. The class Javadoc admits the mismatch outright. So the only problem is naming. The stored values are headings and the code uses them as headings, but the identifiers say longitude.

I want to rename the two fields to heading1 and heading2 and carry the rename everywhere they appear inside the class. That covers the no-arg constructor defaults and the six-argument constructor, whose second parameter longitude2 becomes heading2. It also covers the bodies of getJ1/setJ1 and getJ2/setJ2, the toString output, the null guard in the calculation, and both ternary expressions that pick the closing speed. The comments that mention the field names change too. The class doc no longer needs its "named longitude" caveat and can just say the headings are exposed as J1/J2.

I'm deliberately leaving the accessor names alone. Renaming getJ1 and the rest to something like getHeading1 would read better, but other code in the project probably calls the J-style accessors. Changing them would turn a purely internal cleanup into an API change across files. Java parameter names aren't part of a method's signature, so renaming the setter and constructor parameters doesn't affect callers either. The toString keys stay "j1" and "j2", so any log parsing or comparison that depends on that text is unaffected. I'm also keeping the Chinese field comments as they are, since they already describe the fields correctly.

The behaviour has to come out identical, and I need to be careful with the conditions. In the latitude1 < latitude2 branch, if both headings are below 180 the speed is speed1 - speed2. Otherwise, if heading1 alone is below 180, it is speed1 + speed2, and in every other case it is 0. In the other branch, heading1 > 180 with heading2 < 180 gives speed1 + speed2. Otherwise heading1 > 180 gives speed1 - speed2, and anything else gives 0. A heading of exactly 180 falls through to the later alternatives, just as it does now. The null guard still writes 0.0 back into the heading2 field, so the side effect on the object stays. The six-argument constructor still leaves speed1 and heading1 at 0.0 until setS1 and setJ1 are called. I'm not touching any of these quirks in this change.

Nothing outside the class should need editing, since the fields are private. Still, it's worth a quick search for reflection, serialization, or JSON mapping that might depend on the field names longitude1 and longitude2. If something like that exists, it would notice the rename even though no Java call site does.

A test should pin down that the constructor and the setJ1/setJ2 setters still round-trip through getJ1/getJ2. It should check that toString still prints j1= and j2= with the same values. It should also check that the closing-speed calculation gives the same result for a few combinations on each side of 180 and on each side of the latitude comparison, including a null heading2 being treated as zero.